The screenshot handling screen on the video play page (the panel shown after a screenshot, with the doubt, key point, custom mark, favourite and ask actions) no longer lines up with the names the rest of the video module now uses. This covers the view ids in its layout binding, the base URLs for the quick ask and question collect services, the toast, logger and mark view model calls, and the API observer callback. Until it matches, the screen cannot be built alongside its sibling screens. It should behave exactly as it does today, just against the current names.

Right now `HandleScreenShotUI` wires its views through binding fields named `bitmapImage`, `questionImage`, `pointImage`, `customLabel`, `moreLabel`, `favoriteImage` and `askImage`. It builds its services from `QuickAskApi.urls.catalogQuestionsUrl`, `QuestionCollectApi.urls.getquestioncollectUrl` and `QuickAskApi.urls.userPrimeLectureUrl`. It shows toasts with `ToastUtils.z`, logs through `CourseLiveLogger.logEvent`, and records marks with `markViewModel.addMark` and `addMarkWithContent`. The neighbouring screens have already moved on. `QuickAskUI` creates `QuickAskApi` from `QuickAskApi.rootUrl` and `QuickAskApi.keApiBaseUrl` and calls `ToastUtils.showShort`. `VideoKeyboardInputDialog` uses `KeyboardUtils.hideSoftInput`, `showSoftInput` and shorter binding ids such as `ok`. This file is the one left behind, so I am bringing it onto the same vocabulary.

For the binding I use the shorter ids: `bitmap`, `question`, `point`, `custom`, `more`, `favorite` and `ask`. `favoriteLabel` and `askLabel` keep their names, so those lines stay as they are. I still need to check the layout XML behind this binding to make sure those are the ids it actually declares. That file is part of the same rename, and a mismatch only shows up as a build error. For the services, the catalog lookup uses `QuickAskApi.rootUrl`, the prime lecture check uses `QuickAskApi.keApiBaseUrl`, and the collect API uses `QuestionCollectApi.rootUrl`. The first two match what `QuickAskUI` already does for the same endpoints. The third probably mirrors it on the collect side, and I should confirm it exists there.

The observer callback needs the most care. The favourite listener subscribes a `BaseApiObserver<ResponseBody>` and overrides `onResponse`. If the base class now exposes `onSuccess`, an override of a missing method fails the build. That is the better outcome: if a same-named open method lingered with different semantics, the toggle could silently never run. I rename it to `onSuccess`, matching `QuickAskUI`'s `BaseRspObserver`, and keep the body the same. It flips `singleInfo.favourite` on the shared `QuestionInfo`, swaps between `video_quick_ask_favorited` and `video_quick_ask_favorite`, and toasts "收藏成功" or "已取消收藏". A failed call still leaves both the flag and the icon untouched.

I could add aliases instead, keeping the old view ids in the layout or old accessors on the APIs and view model. That would leave two names for one thing and would diverge from how the sibling screens were updated. Renaming the call sites is smaller and keeps the module consistent. The threading calls `e0(jz6.b())` and `N(da.a())` have unclear names. `QuickAskUI` uses `subscribeOn`/`observeOn` instead. I leave them untouched here, since nothing in this task depends on them, but they may be worth a look later.

The behaviour should be unchanged. The mark type codes stay 1 for key point, 2 for doubt and 3 for custom, now passed to `submitSign` and `submitSelfDefinedSign`. The custom result callback is still ignored. A null or empty question list still returns early and leaves `more`, `favorite` and `favoriteLabel` hidden. A null `kePrefix` still skips the prime lecture check. `trackEvent` keeps choosing between "fb_course_live_click" and "fb_course_live_show". The `SlideManager` the screen constructs takes the root view and the activity, which matches the call here.

A test should pin down several things. Tapping key point and doubt submits type 1 and 2 respectively. A custom submission sends type 3 with its content. Tapping favourite sends the collect or uncollect request based on the flag at tap time, and toggles the flag and icon only after success. An empty question list keeps the favourite views hidden. A negative prime lecture answer keeps the ask views hidden.